The pulse-entry task for the workout details screen no longer matches the rest of the code. It still uses unclear names for the sorted list type and its methods, an entry class name that has been renamed, an old way of getting the app component, and an executor cast that is no longer needed. The workout adapter and the other health-entry tasks now use the current names, so this file is out of step and will not build against them. The task should compile against the current API and keep its behaviour: store the pulse entry, then update the list and the charts on the main thread.

The task has two modes. In mode 0 it gets the HealthDao through the service locator and the app component. It opens a blocking transaction after assertNotSuspendingTransaction, inserts, and always calls endTransaction. It then posts a new instance in mode 1 to the database's main-thread executor. In mode 1 it casts the fragment's target to WorkoutDetailsAdapter and adds the entry to both items and pulseItems, so the list and the pulse charts stay consistent. It then calls notifyDataSetChanged and invalidateItemDecorations on the fragment, read through fragmentRef. The logic is fine. The problem is the names it uses. The list type is called con_2 with an add method called class_, which is unclear. The entry class is WorkoutValueEntry. The component comes from ServiceLocator.getComponent(). The executor is reached through AppDatabase.executors and cast to ExecutorHolder.

WorkoutDetailsAdapter now declares items and pulseItems as SortedList and uses WorkoutValueEntity with get and size. The blood-oxygen and blood-pressure tasks use ServiceLocator.getAppComponent() and AppDatabase.appExecutors.mainThread or diskIO with no cast. I will follow the same pattern here. The local list variable becomes SortedList and I call add. The entity type becomes WorkoutValueEntity in the fields, in the constructor and in the mode 0 locals. I post mode 1 through AppDatabase.appExecutors.mainThread directly, which lets me drop the ExecutorHolder import. I could keep the cast to stay close to the old call, but the typed field makes it unnecessary, and the sibling tasks have already dropped their casts. Mode 1 must still go to the main-thread executor because it touches views.

The behaviour should stay the same. The transaction setup, the endTransaction in the finally block and the order of the mode 1 updates stay as they are. The adapter cast and the unchecked fragmentRef.get() calls also stay as they are. The sibling tasks renamed their DAO insertion adapters to bloodOxygenInsertionAdapter and bloodPressureInsertionAdapter. I still need to check that the insert call inside this transaction uses a field name that HealthDao still has. Any other callers that build PulseEntryTask with the old entry type probably need the same type change.

A test should run mode 0 against an in-memory database. It should check that the pulse entry is persisted and that exactly one mode-1 task goes to the main-thread executor. Running mode 1 against a WorkoutDetailsAdapter should add the entry to both items and pulseItems. The adapter's item count should rise by one, and the fragment's adapter should be notified.